The binding classes import ViewFinder from several different packages, such as ui, util, viewutils and app.bindingutils. They should all use the single shared helper instead. The main screen's first flow layout is also named vaguely. It should be named after what it holds, a set of choices, so that callers can read the binding without checking the layout file.

MainScreenBinding holds sixteen views under a FrameLayout root. It gets its ViewFinder from ui.ViewFinder. Its constructor stores the first FlowLayout argument in a field called primaryFlow. The sibling bindings are moving to app.ui.binding.BindingUtils.ViewFinder, so I am pointing this import there too. That keeps one lookup helper across the project, not one copy per package. I am renaming primaryFlow to choicesFlow because the view holds selectable choices, and "primary" tells a reader nothing. Only the field name changes. The constructor parameter stays flowLayout, and the argument order is untouched. The other fields, such as secondaryFlow, keep their names.

Every caller that reads binding.primaryFlow has to switch to choicesFlow. Those callers are probably in the activity or fragment that uses this screen, and I still need to find them. I also need to confirm that the nested ViewFinder in BindingUtils offers the same lookup methods this class already calls. A compile is the main check here. A small inflate test that asserts choicesFlow is non-null and is a FlowLayout would pin down the wiring.